The socket event action names are written as string literals in several places, and so are "ping"/"pong" and the 502 "Server is unavailable" message. The same wire value is duplicated in the serializer, the socket service and the repositories, so it can drift. Each value should be defined once, next to the event or error it belongs to.

Right now `selectActionDeserializer` in `EventTypeSerializer` matches `actionName` against the raw strings "message", "change operator", "change operator_typing" and "message_read". Those strings also probably appear where the event classes are declared or sent. A typo in either place would make the frame fail with an IllegalStateException instead of reaching the right serializer, with no compile error. I plan to give each event class an `ACTION_NAME` constant in its companion and make the `when` branches reference those constants. The matched values stay exactly the same, including the space and underscore in "change operator_typing". Kotlin accepts `const val` references as `when` branch conditions, so the serializer keeps the same shape.

The same cleanup covers `SocketServiceImpl`, which should use `PingEvent.PONG` and `PingEvent.ACTION_NAME` for the ping/pong strings. It also covers the repositories and `safeApiCall`, which should build the 502 `ApiInternalError` with `NetworkException.SERVER_IS_UNAVAILABLE`. A test should check that each constant still decodes to its own event type and that an unrecognised action still takes the existing fallback path.